Pulling down to refresh the shoes list in ShoesFragment empties the list at once. If the request then fails, or the server answers with a non-200 code, the user is left with an empty screen. The refresh spinner also keeps spinning, because it is only stopped on a fully successful response. A failed load-more request likewise leaves the page counter advanced. Old entries should stay visible until fresh data actually arrives. The spinner should always stop once a response or error comes back, and a failed page should be retryable without skipping it.

Right now the pull-from-start branch of onRefresh calls list.clear() before requestData(1) and only then sets page to 1. The callback's onError is empty. In onSuccess, mList and pagemax are read from selfBean.getResult() before the code is checked, so a response with a null result would throw. The new entries are appended and onRefreshComplete is called only when the code is 200 and mList is non-null. Every other outcome strands the indicator and, for a refresh, leaves the list empty.

I'll move the clearing into onSuccess, done only when the response is good and currentPage is 1. To do that, currentPage becomes final so the anonymous callback can read it. Clearing in onRefresh and restoring on failure would need a copy of the old data, and deferring the clear is simpler. I'll guard getResult() against null and read mList and pagemax inside the 200 branch. That way a bad response leaves pagemax alone. onRefreshComplete then moves outside the condition so it runs on every success callback. It also runs in onError, with a null check on mPullRefreshList, since the view may be gone.

For load-more, the else branch probably increments page before requesting, which I should confirm. On error I decrement page when it still equals currentPage and is above 1. The equality check avoids undoing a counter that a later refresh has already reset. Non-200 successes don't get the same rollback, and that is worth a follow-up. Tests should check these cases: a failed refresh keeps the old items and stops the indicator; a successful page 1 replaces the items rather than appending them; a failed page 2 restores page to 1; and a null result doesn't crash.